Tapping OK on the download dialog during stage 0 or 1 starts a fresh check even while the previous check is still running, so repeated taps stack up checks. Closing the dialog mid-check can also leave a check touching a view that no longer exists. A tap should only start a check when none is already running.

Right now the ACTION_START_CHECK branch hands off to the host's LoadCallback at stage 2. At stages 0 and 1 it calls DownloadFragment.startCheck every time, with no memory of an earlier CheckTask. That is how a second check starts while one is still running. Nothing else in the click handler changes: stage 2 still calls run on the activity.

To know whether a check is running, the fragment has to keep hold of the task. So DownloadFragment gets a nullable checkTask field, and startCheck assigns it. The listener then starts a new check only when checkTask's status is not AsyncTask.Status.RUNNING. This handles the null case, and a finished task still allows a retry. Debouncing the button or disabling it would also work, but the task status is the real source of truth. A separate flag could drift out of step with it.

Having the reference also lets onDestroyView call cancel(false). That way a late check probably ends without updating a view that is gone.

A test should open the dialog, pause the AsyncTask executor, press OK, then cancel. It should wait until the dialog is removed, then run the queued work and idle the main looper without crashing.